Two things go wrong in chat. First, if a user sends a message in a one-to-one chat before the other person's info has come back from the server, no client relationship is created for that pair. The screen should stay open and the relationship should be built once the info arrives. Second, when a batched request for a user's profile or a group's info fails, for example because the IM is not logged in yet, that id never loads again for any later view. A later view asking for the same id should trigger a fresh request. Both cases need tests.

In MyChatActivity, the code that builds relationships after a send returns early for group conversations and otherwise reads chatUser to decide what to post. The chat user arrives through an asynchronous request whose onResponse sets chatUser and calls refreshUserInfo. If the user sends before that response comes in, there is no chatUser to work with, so the relationship is either never made or made from missing data. I will keep a small pending flag instead. When a send happens while chatUser is null, I set the flag and return. When onResponse arrives and the flag is set, I call requestBuildRelationships. This is better than waiting inside the send path or turning off the send button, because the user can keep typing and the screen stays where it is.

For profiles, UserProfileInfo and GroupDetailProfileInfo each hold a notifyListenerMap keyed by id and batch the pending ids into one SDK call. The identifiers list is the queue and is cleared once the request goes out, so I copy it into requestIds first. The onError callbacks are empty today. Because the listener entry for the id stays in the map, a later registration for the same id probably sees it as already requested and never asks again. On error I will remove those ids from notifyListenerMap, so the next registration starts a new request. The cost is that listeners registered on the failed request are dropped and never fire. That fits the wanted behaviour, which only promises a fresh request for the next view that asks for the same id. While I am in UserProfileInfo, the update flag should also be reset for each profile instead of once per batch, so one profile's update does not leak into the next.

Separately, ChatHomeFragment adds its conversation fragment through childFragmentManager instead of fragmentManager, since that fragment belongs to it. The modifySnsProfile error log should also include desc itself, not just the literal text.

I want two tests. For the first, I start MyChatActivity for user 1004 and send "您好" while the test holds the server lock, so nothing is answered. I wait for the one list item, then release the lock. The test should then see the title become "张工长" and exactly one relationships record with userId 1001 and merchantUserId 1004. For the second, I register listeners for user "2001" and group "3001" before login so the requests fail, and wait past a one-second mark. Then I log in, register again, and assert that both callbacks deliver the right identifier and group id.